The quiz report screens each import the shared `roundedBorder` modifier under a different local alias: `outlined`, `drawBorder`, or `customBorder`. That makes the shared border style hard to search for and easy to mistake for separate helpers. Every caller should use the plain `roundedBorder` name, and rendering should stay exactly as it is.

In this file, `com.galridex.reader.activity.roundedBorder` is imported as `outlined`, and the leaderboard Box calls `.outlined(1.dp)` before its white rounded background. The other report composables pull in the same function as `drawBorder` or `customBorder`. A reader who greps for `roundedBorder` therefore misses these call sites, and the three names suggest three different implementations when there is only one. The aliases add nothing except confusion.

The fix is to drop the `as` alias from the import and call `.roundedBorder(...)` directly. The arguments stay the same: here that is `1.dp` with no colour, and elsewhere it is `1.dp, Color(0xFFF5EFF3)`. Modifier order also stays the same, so the border is still applied before the background. I need to update every aliased import together with all of its call sites in the same file, including QuestionList and the dropdown Box, or compilation will break. I also need to confirm that no local `roundedBorder` would shadow the import. Because this is a pure rename, a compile plus existing screenshot or UI tests should be enough to show rendering is unchanged.